Tamed dragons behave wrongly in several ways. Taming or growing a dragon leaves it with doubled movement goals, and its wild hunting targets stay active, so a "tamed" dragon can still go after players, villagers, golems and animals. Feeding growth food on the client should not grow the dragon; only the server should. A firing dragon's invulnerability should follow a one-in-four roll. A rider pitched upward should climb at a rate set by the pitch over 90. The test suite should pin all of this down so these behaviours stay fixed.

I start with goal registration in the dragon entities. The goal-registration method adds swim, melee, sit, follow-owner and look-at goals on every call. It runs once at construction, while the dragon is still untamed, and probably runs again when the dragon is tamed. A tamed dragon therefore carries every movement goal twice. The tamed branch also tries to drop the wild targets by passing freshly built NearestAttackableTargetGoal instances to the remove call. Those new instances are probably not the goals that were registered, so the wild player, villager, golem and animal targets most likely stay in place next to the owner-defence targets.

The entity fix itself belongs in the entity classes. Here I need the test to check the result by looking at the selectors. A count alone would not catch a wrong goal sitting in place of a missing one. So I read the priority of each prioritized goal in order and join the numbers into a string. For the goal selector I expect "0 5 1 2 10", which is each movement goal once in registration order. For the target selector I expect "1 2 3": owner-hurt-by, owner-hurt, and monsters. A leftover wild target would show up as a 5, 6 or 7, and a duplicate would make the string longer. This depends on the selector keeping insertion order, which I believe its underlying set does. I apply the helper to a freshly tamed baby, to every grown stage after the swap, and to a copy read back from saved NBT. The reload case matters because reading tamed state may run goal registration on a dragon that was built untamed, which is the same path that caused the bug.

I also tighten growth. The grow helper now gives a stack of two, expects SUCCESS from the interaction, and expects exactly one item left. Before, a single item hid whether anything was consumed at all, or whether more than one was. On the client side, the existing check already covers the taming food. I add a check that an owned wild dragon clicked with baby growth food on the client stays alive and spawns no juvenile, and that the stack is untouched. Growth should happen only on the server, or the client would make a ghost juvenile.

For the ranged attack, the intent is that a volley makes the dragon vulnerable except on a one-in-four roll. Checking single values would be flaky. I instead collect the invulnerable flag after each of up to 100 ambient calls that fire, and assert that both true and false appear. With that many volleys the chance of missing one outcome is negligible. The golem test takes the same approach.

Riding changes too. The vertical climb should be the forward speed times the rider's pitch over 90. With a rider pitch of -30 in the air at thirty times speed, that gives a climb of speed times 10, and on the ground a climb of speed over 3. I switch the pitch from -30.5 to -30 so the expected vectors come out as exact fractions. The dragon's own pitch still takes half the rider's, so it becomes -15. The yaw expectation of 90 stays the same.

The sitting copy after reload is already checked for sitting and ownership. Adding the goal check there covers the case where deserialising tamed state re-registers goals. I need java.util set and stream imports and GoalSelector. The selector's goal-set field and the goal's priority getter are read directly, so I should make sure they are reachable from the test.